When the server returns no pills reminder list (a null list), the reminders screen clears its data but never refreshes. The old reminders stay on screen and the empty-state views don't appear. A null response should show the same empty state as an empty list.

In the handler that receives the pills reminder list, pillsReminderProducts is cleared first. If getData().pillsReminderList is null, the method then returns straight away. The backing list ends up empty, but the code after that point never runs. That code drops reminders whose end date is already before the current time, keeps those with no end date, and, further down and probably, notifies the adapter and toggles the empty-state views. So the RecyclerView still holds stale rows that no longer match the cleared list, and the empty message never appears.

I don't want to add a separate notify-and-show-empty branch before the return, because that would duplicate the UI update logic. Instead I'll make the addAll conditional on the list being non-null and let execution fall through. The removeAll filter on an empty list is a no-op, so the null case simply goes down the normal path. A test should feed a null list after a non-empty one. It should check that the adapter is notified, the list ends up empty, and the empty-state views become visible.